The test class TransfersTest carries its own private copy of a helper that reads a file's contents as a UTF-8 string. An identical helper already lives in FilesTest. The duplicate should go, and the transfer tests should use the shared helper, so the two cannot drift apart.

TransfersTest defines a static read(File) that reads every byte with java.nio.file.Files.readAllBytes and decodes it as UTF-8. FilesTest has a method with the same body and signature, but there it is package-private static. The transfer tests already pull shared helpers from another test class: runService and write come in through static imports from TransferScreensTest. Reusing FilesTest.read the same way fits that pattern better than keeping a second copy or moving the helper into a new utility class.

To do this, I make FilesTest.read public, delete the local copy, and add a static import of pt.sapo.android.cloudpt.ui.FilesTest.read. Both classes seem to share that package, so public may not be strictly needed, but it makes the sharing explicit. Call sites inside TransfersTest keep the same name and behaviour, so no assertion changes. The existing transfer tests should still compile and pass unchanged, which is the check I rely on.